When a "load more" request fails in the encyclopedia (BaiKe) tab list, the page counter stays advanced, so the next attempt skips a page. The pull or load animation may also keep spinning. A failed load should retry the same page, and the spring view should always settle.

Right now `onLoadmore` increments `page` before calling `postDate`. The `onError` callback only hides `mLoadingProgress`. It never undoes the increment, so after a network failure the next load-more asks for the page after the one that never arrived. `onFinish` also only hides the progress indicator. Nothing in these callbacks ends the spring view's refresh/load animation, so a failed request can probably leave the footer stuck. I roll `page` back in `onError`, guarded with `page > 1` so a failed first load or refresh never goes below 1. I also call `onFinishFreshAndLoad` in `onFinish`, because that runs after both success and error. That one place covers both outcomes, so I don't need it in two callbacks.

Because this is a fragment, the view may already be gone when the reply lands. So I reach the spring view through `view?`, not `requireView()`. The comment on `onLoadmore` has to say that the counter now goes back on failure. The sibling activities get the same rollback. A test should fail a page-2 request and then check that the next load-more asks for page 2 again, that a failed page-1 request leaves `page` at 1, and that the spring view stops in both cases.